Several activities use short or cryptic names that make the code hard to follow. VideoDescActivity and AudioDiscActivity hold their seconds-counting thread in a field called `t`. VideoDescActivity builds requests in locals named `rer` and `upcoi`, and opens the player through a method called `exopla`. VideoPurchaseActivity names its filter arrays `jsonArray` and `jsonArray1`. Anyone reading or reviewing these screens has to work out what each name means. I want each of these given a name that says what it holds or does, with no change to what the app does at runtime.

Today VideoDescActivity keeps its timer in a field `t`. That thread loops until interrupted, sleeping in 1000 ms steps, while the UI thread increments `count`. The method `data` builds a `VideoDetailRequest` in a local called `rer` and enqueues it through `video_details_ttl`. `updateCoins` builds an `UpdateCoinRequest` called `upcoi` with type "PRACTICE". The play button's click handler calls `exopla(videoLocation)`, which starts VideoPlayActivity with the "video_url", "video_id" and "activity" extras. None of these names say what they are. `t` tells a reader nothing about a thread whose whole job is counting seconds for the coin update, and `exopla` is unclear. AudioDiscActivity has the same `t` field, used in `startTimer`, in the null check before starting the timer on the first tap, and in `onDestroy` where it is interrupted. VideoPurchaseActivity has the generic `jsonArray`/`jsonArray1` pair.

I'm going with plain renames: `timerThread` for the thread fields, `request` for the two request locals, `openPlayer` for the method, and `teacherArray`/`chapterArray` for the filter arrays. I'm not restructuring anything around them, such as pulling the timer into a shared helper, even though both activities hold nearly the same thread logic. Keeping this a pure naming pass keeps the review trivial and the risk near zero. Using the same `timerThread` name in both activities at least makes the duplication easy to spot later. The Intent extra keys and the JSON keys "teacher_array" and "chapter_wise" are strings the receiving screen or the server depends on, so they stay exactly as they are. Only Java identifiers change.

The main hazard is reflection. AudioNotesTest reads the thread with `getDeclaredField("t")`, so it has to switch to "timerThread" or it will fail at runtime with no compile error. I still need to search for any similar reflective lookup of VideoDescActivity's field, and for any other caller of `exopla`. The method is private, so callers are probably only in this class. For the `request` locals, I need to confirm nothing else in scope already uses that name. The anonymous callbacks only introduce `call` and `response`, so there is no shadowing.

Every reference has to move with its declaration. In VideoDescActivity that means the assignment to the anonymous Thread and the `start()` call. In AudioDiscActivity it means the assignment, `start()`, the `== null` guard and the `interrupt()` in `onDestroy`. The Javadoc and comments near these spots describe behaviour rather than the old names, so they can stay.

A test should pin down that AudioDiscActivity still exposes a `timerThread` field that holds the counting thread after the first play tap, and that the thread is interrupted once the activity is destroyed. The existing AudioNotesTest already checks this path through reflection, so updating the field name there and having it still pass is the check I want.